PinViewModel's state names hide what they hold. The field called `lastError` actually holds the loaded payments list, and `pinSetFlow` holds search results. Readers of the locked screen, the loader and the tests are misled by this. The names should describe the contents so the code reads honestly.

Right now PinDataLoader's kind 2 branch stores the result of `repository.listPayments()` into `vm.lastError`. The locked screen reads prices from that same field. The test in AccountTest has to cast `vm.lastError.getValue()` to PaymentsDto to check the prices. That cast, plus the PaymentsDto import, exists only because the field is named and used as if it were something else. The field is already typed `mutableStateOf<PaymentsDto?>`, so the Kotlin type is fine. Only the name is wrong. The same goes for `pinSetFlow`, which SearchTask fills and the search screen iterates over as SearchItem entries.

I'm renaming both fields to `payments` and `searchResults` instead of adding aliases, so no misleading name survives. Because the fields are @JvmField, every Java caller needs updating: Components, Animations, LoginTest, UploadSearchTest and this test. `clearResults` should reset `payments` too. Other writers of `pinSetFlow`, probably SearchTask, still need a look. In this test, the cast and the now-unused import go away, and the assertion still pins that loading kind 2 fills a non-empty price list.